In the prescription management list, a prescription with no drug list can show drugs from another prescription. Scrolling reuses rows, and the old Rp text stays. Such rows should show only the "Rp：" label, so doctors never see drugs that don't belong to that prescription.

The bind logic in PrescriptionManageAdapter sets the diagnosis, time and status text every time. It writes tv_pre_Rp only when prescriptionsbean.getDrugs() is non-null. RecyclerView reuses view holders, so a row bound with drugs keeps its "Rp：…" text when the holder is later bound to a prescription whose drug list is null. The comment even says the text is left unset. That is the cause. Every bind path has to assign the field.

I'm adding an else branch that sets "Rp：" with nothing after it. That keeps the label shape the same as other rows instead of clearing the text or hiding the view, and it needs no visibility handling that would then have to be reset on every bind. I'll update the comment to match. An empty, non-null list still goes through getDrugString, and its output probably needs a quick check. A test should bind one holder to a prescription with drugs, then rebind it to one with null drugs, and assert the text is exactly "Rp：".